When someone changes their password on the update password screen, the success handling reads the new password from the text field again, several times and after the network call returns. If the user edits the field while the request is in flight, the password stored locally, used to log back in, or saved to Google credentials can differ from what the server accepted. That can leave the user logged out or with wrong saved credentials. All follow-up steps must use exactly the password that was submitted.

Today the submit path checks the current password against the view model's decrypted password and then calls `parkViewModel.updatePassword` with `binding.passwordNew.text.toString()`. Inside `onSuccess` the same expression is evaluated again when calling `setPassword`, when calling `loginExistingUser`, and later inside a `lifecycleScope.launch` block before `googleIdentityManager.saveCredentials`. Each of these reads happens at a different time after the request was sent. The field's content can change in between, so the locally stored password, the re-login password and the Smart Lock credentials can drift from the value the server now holds. Reading `binding` from asynchronous callbacks also depends on the view still being alive. If the binding is cleared when the view is destroyed, that is probably a crash risk as well.

The simplest fix is to read the field once into a local `newPassword` before calling `updatePassword`. The call and every callback then capture that value. I don't want to pull the value from the view model or from the response, because nothing I can see there echoes the submitted password. A captured local is the most direct source of truth. While I'm in this code, I'll also switch `getMessageData()` and `getDecryptedPassword()` to Kotlin property syntax (`messageData`, `decryptedPassword`). That is purely stylistic and should resolve to the same getters.

A test should submit a password, then change the new-password field before the success callback fires. It should assert that `setPassword`, `loginExistingUser` and `saveCredentials` all receive the originally submitted value. The mismatch path on the current password should still set `current_password_error` and should not call `updatePassword` at all.